The basic tab test for the vocabulary flow stops once the word list loads, so the next step goes untested. After the group's words load, an instructions dialog appears, and confirming it should start the countdown screen before the words play. Nothing asserts this today, so a break in that handoff would pass unnoticed.

The test taps the first row of the unit grid and checks that the started intent targets VocabularyViewPage. It then opens the page and waits until GloableParameters.wordsAllList holds group 1's four words, and it ends there. The page then shows an instructions dialog, held in the static MyDialog.dlgHomeWork. Confirming that dialog should launch CountTimeActivity. None of this is checked. I need the page instance that Screens.open returns, so I keep it in a local variable. That lets me ask Screens.nextStarted which intent the page itself fires next, rather than one from the units screen.

The dialog probably appears after loading, so I wait for it before doing anything. I poll until MyDialog.dlgHomeWork is non-null and isShowing, with a 2000 ms timeout. Then I tap the view with id R.id.delete_certain inside it, which I take to be the confirm button, though the id name is unclear. Last, I assert that the next intent started from the page, within 1000 ms, targets CountTimeActivity. That activity is already imported. MyDialog needs a new import. The static field could keep a dialog left over from an earlier test, which is why the wait also checks isShowing.